The app's dialogs (the back-button exit prompt, and the wallpaper saved/applied and permission messages) run on a home-grown status dialog class. They should use the SweetAlert dialog library instead, so they look consistent and drop custom code that has to be maintained. The exit and rate-and-exit buttons must keep working as before.

Today ExitDialogAction implements StatusDialog.DialogActionListener. Its onClick takes a StatusDialog, calls close() on it, and then finishes the activity with finishAffinity(). AppMainScreen.onBackPressed builds that dialog with setHeadline, setMessageText and a public confirmText field. FullViewWallpaper and WallpaperOptionListener also create StatusDialog directly with numeric types 1 and 2. If I move only the call sites, this listener no longer fits the new dialog's confirm-click setter. So I switch it to SweetAlertDialog.OnSweetClickListener and have onClick take a SweetAlertDialog.

SweetAlertDialog closes with dismissWithAnimation() instead of close(). I call it before finishAffinity(), as close() was called before. RateAndExitAction needs the same conversion. The call sites move to setTitleText, setContentText, setConfirmText and the named type constants. The old permission-denied branch poked at confirmButton by hand, and that code can go. AppMainScreenTest should fetch the dialog through ShadowDialog, cast it to SweetAlertDialog, and click the confirm and cancel buttons. It should then check that confirm finishes the screen, and that cancel first opens the market page and then finishes.